The grab-order adapter passes raw numbers to the servant endpoint. One is the request code for grabbing an order. The other is the success code it checks in the server's reply. Readers can't tell what these numbers mean, and the same values are repeated across adapters, where they can drift apart. Both should use the project's shared, named request and return codes, and the behaviour should stay the same.

In GrabOrderAdapter, the click handler builds the protobuf message and calls HttpUtil.request with ProtoBufUtil.byteMerger(43928, result). In the callback it checks code.getReturncode().getReturncode() == 1 to decide between the "请求正在提交" toast and the failure toast, which appends the raw code. The comments explain the numbers, but the literals are still hard-coded. SwipeAdapter is being moved to ContantsUtil.Request_Code entries and ReturnCode constants at the same time, so I'll use those here too and not keep local constants. Otherwise the codes would live in two places. The request code becomes ContantsUtil.Request_Code.ROBORDER and the success check becomes ReturnCode.SUCESS. This adds two imports.

The key point is that this is purely a rename. ROBORDER has to resolve to 43928 and SUCESS to 1. I still need to check that in ContantsUtil and ReturnCode, and check that both are compile-time ints so the == comparison and the byteMerger argument keep their current types. The failure toast should still show the raw numeric code, because that is useful for diagnosis. A test should pin down that the merged request bytes match those built with 43928, and that return code 1 gives the success toast while any other code gives the failure message with that code.